Each time the conversation thread's cursor reloads, another scroll-load listener is attached to the conversation list. Listeners pile up, so a single scroll can start several overlapping batch loads. Only one active listener should trigger paging, however many reloads happen.

In ThreadCursorObserver.onChanged, after the cursor delivers data, the code hides fragment.loadingBar and sets ConversationThreadFragment.shouldLoadNextBatch. It sets it to false when a paged load brought back fewer than 100 new rows. Then it unconditionally calls addOnScrollListener with a fresh ScrollLoadListener. This observer probably fires on every reload, so each call stacks one more listener on conversationList. RecyclerView keeps every listener, and each one reacts to scrolling independently. That is how duplicate batch requests get fired.

I'll have the observer keep a reference to the listener it installed. On the next update it removes that one before adding a new one. An alternative is to create one listener and never re-add it, but a fresh instance per load keeps any state the listener tracks in step with the new data. Clearing all scroll listeners would be too broad, since other code may register its own. The first call has no previous listener, so I guard for null. A test should drive several cursor updates and check that conversationList ends up with exactly one ScrollLoadListener attached.